In OEM mode, the analysis chart view's user-settings refresh still re-reads and applies the sub-indicator info support state, even though initial view setup applies it only outside OEM mode. The refresh should follow the same OEM rule as initial setup, so OEM builds behave the same after settings change.

Right now CheckUserSet in UIFxtAreaViewV3 calls mHqFxt.CheckUserSet(). It then always reads GetFxtSubZbInfoSupState from tdxProcessHq and pushes the result into mHqFxt.SetSupSubZbInfo. The doc comment even says this is deliberately not limited to non-OEM mode, unlike InitView. That means in OEM mode a settings refresh can turn on sub-indicator info that InitView chose never to set up. The two paths then disagree depending on whether the user ever touched the settings.

I'll gate the existing block on !tdxAppFuncs.getInstance().IsOemMode(). That way it matches InitView's rule, and the comment will be corrected to say so. I'm not moving the check into mHqFxt itself, since InitView already decides this at the view level, so the view is the place to decide. Non-OEM behaviour stays the same.

A test should check that in OEM mode CheckUserSet leaves the sub-indicator flag untouched. It should also check that in non-OEM mode the flag follows the current support state. I should also confirm that InitView really uses the same IsOemMode condition.